The keystore loader always opens the trust store with the hard-coded password "changeit". Deployments that point the JVM at a trust store protected by another password, set through javax.net.ssl.trustStorePassword, cannot load it. The loader should honour that standard property and fall back to "changeit" only when the property is unset.

Today getKeyStore opens whatever keystoreLocation() returns with a fixed char array holding "changeit". When the trust store behind that location has another password, ks.load probably fails on the password check. The checked exception then escapes unchecked through SneakyThrows, so the Vault client cannot build its TLS context. The JVM already defines javax.net.ssl.trustStorePassword for exactly this case, so reading it matches what operators expect. Adding a new project setting would only duplicate it.

I'll keep the default as a String and resolve it with System.getProperty(..., default) at load time, not once at class init. That way a property set after startup, as in a test, still applies. The char array is built per call. keystoreLocation probably already honours javax.net.ssl.trustStore; I should still check that. A test should write a PKCS12 store under a non-default password and set both properties. It should then check that a Vault secret is read through the client, and clear the properties afterwards.